The compound file writer only accepts the old Stream type for its output, for the mini stream's destination, and for its stored output field. The rest of the I/O code is moving to the common DataSource abstraction. Until the writer follows, callers holding a DataSource cannot hand it to the writer. The writer should take and use DataSource throughout, with no change in behaviour.

Today CompoundFileWriter takes a com.aspose.email.ms.System.IO.Stream in its constructor and keeps it in the outputStream field. When writing data, it picks between outputStream and the MemoryStream miniStreamData based on whether the data is a regular stream or forceRegular is set. It then asks the chosen destination for getPosition() to compute the sector index. StreamUtils.alignStream and copyStream, CallbackStream, TextDecoder and TextEncoder are all switching to DataSource. So the writer has to switch too, or it stops lining up with the helpers it probably passes streams to. DataSource defines getPosition, getLength, seek, read and write, and those cover what the writer uses.

The constructor parameter, the field and the local destStream all become DataSource. miniStreamData stays a MemoryStream. The ternary between it and outputStream only type-checks if MemoryStream is a DataSource, and that still needs a look. A test should write a file with both small and large entries and confirm the output bytes and sector layout are unchanged.